The test for the second screen is harder to read and maintain than it should be. Every call to its start helper passes the same intent extra key. The category test also keeps a hard-coded table of expected row counts that duplicates the model lists. If a model list gains or loses an item, the test fails even though the screen still shows exactly what the model holds. I want the test to check only that each category lists its model's names in order, and to start the activity with less boilerplate.

Right now the helper `start(String key, int index)` builds an Intent with whatever key it is given. Both callers in this test pass `ExternalItemclickListener.EXTRA_DATA_INDEX`, so the key parameter carries no real choice. It only repeats a long constant at each call site. The category test loops over indices 0 to 2 and checks the action bar title against a fixed title array. It then compares the ListView rows in two steps. First it checks the row count against a literal `sizes` array of 12, 6 and 4. Then it compares `Arrays.asList(names(items))` to `Arrays.asList(texts)`.

The sizes array is the real problem. The list comparison already fails on any difference in length, so the count check adds nothing except a second place that must track `ModelSecond.Items`, `ModelSymptoms.Items` and `ModelProcedures.Items`. I'll drop it and compare the arrays directly with `assertArrayEquals`. That checks both length and order, and its failure message points at the first differing index. I could keep the list form, but then `java.util.Arrays` stays in use only for the wrapping, and the array assertion says what I mean more plainly. For the helper, I'll hard-wire the extra key inside it and take only the index. If a later test needs a missing or unusual key, it can build its own Intent.

No production code changes here. The `Arrays` import goes away and `assertArrayEquals` gets imported. The titles check and the up-navigation test keep their assertions; only the call to the helper changes. The test should still pin down the title for each index, the exact names and their order for each category, and that the home menu item starts `MainActivity` and finishes the current activity.